The login module's shared pieces have been reworked. The base fragment's host-activity field, the injector component's entry point, the tracker's screen, event and timing calls, and the user manager's post-registration call all have new names. The password-entry step still calls the old ones and no longer builds. Bring it in line so it compiles against the reworked API. Its behaviour should not change: the same injection, the same analytics strings and elapsed time, the same dialogs, and the same hand-off to the user manager once registration completes.

ChecksumNavigator is the fragment where the user types a password to finish registration or a reset. Both onAttach overloads call a per-class injector method, injectChecksumNavigator. The Activity overload also stores the host in the inherited activity3 field. onCreate passes that field to RegisterPasswordPresenter. The finish button, the warning dialog shown at animation end and the three dialog callbacks (showSuccess, showCheckFailed and the one that shows the mins text) also use activity3, for hiding the keyboard and for AlertDialogHelper. Analytics go through trackScreen, the three-argument trackEvent, and trackTiming. trackRegisterAndStart ends by calling fetchUserInfo(this, this) on the user manager.

The shared API these calls depend on has been renamed. LoginMainFragment already uses hostActivity, and its tracker calls are moving to trackEvent and trackEventWithLabels. LoginTrackerHelper and LoginServiceHelper are taking the same renames, and their injector calls are collapsing into one overloaded inject(this). This fragment has to follow, or the module will not compile. Keeping a compatibility alias named activity3 in the base class would be the lazier route. I'd rather not, because it leaves two names for one field, and the sibling fragments are clearly settling on hostActivity.

The tracker mapping needs care, because the old and new names overlap. The old single-argument trackScreen becomes the single-argument trackEvent. The old three-argument trackEvent becomes trackEventWithLabels. trackTiming becomes trackEventWithTime with the same four arguments, including the milliseconds from getElapsedTime. I must not move a three-argument call to plain trackEvent just because the name looks familiar. The strings stay exactly as they are: ga_page_input_passwd, ga_event_category_login_reg, ga_event_action_btn, ga_label_input_with_eye_icon, ga_label_login_completed, and the register-time pair. On the user manager, fetchUserInfo becomes showLoginFragmentWithCallback with the same two this arguments. The saveCellPhone call on the event bus before it stays.

The lifecycle ordering has to survive the rename. The support library's onAttach(Context) reaches onAttach(Activity), so injection can run twice per attach. That is already the case and I'm not changing it. The field must still be assigned in the Activity overload before onCreate builds the presenter. Otherwise RegisterPasswordPresenter receives null. The javadoc and the onCreate comment mention activity3 by name, so they should say hostActivity. A stale name in a comment about ordering would mislead the next reader. The resetFlow argument and its false default for a missing key are untouched.

Some things are outside this file and still need a check. The component probably declares an inject overload for ChecksumNavigator itself. If it only had per-class methods, overload resolution would fail, so that needs a look. The tracker's new trackEvent also has to accept one string. Other fragments in the module that still use activity3 or the old tracker names will break the same way and need the same treatment.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a fragment test should attach ChecksumNavigator to a FragmentActivity and confirm the presenter is built with a non-null host after onCreate. With a mock tracker, it should verify that the screen string is recorded through the single-argument call once the activity is created. Tapping the eye icon and the finish button should each produce a three-string labelled event with the expected labels. trackRegisterAndStart should pass the elapsed time through unchanged and then hand this, as both arguments, to showLoginFragmentWithCallback.